PlacesListFragmentTest's failed-fetch test tears down and re-initialises Parse on its own, using reflection, so that it gets a backend that refuses the app. A new login test needs the same refused-backend setup, and copying the reflection again would spread fragile Parse internals across test classes. The setup should live in one place that any test can use.

Right now failedFetchShowsTheFailure looks up Parse's private static destroy method, makes it accessible and invokes it. It then calls Parse.initialize with applicationId "not-uprom", the server from R.string.parse_server_url, and the local datastore enabled. AppTest.resetStatics already does the same reflective destroy after every test. That means the destroy code exists twice today, and a third copy is coming for the refused sign-in test in LoginActivityTest. I'll put a private destroyParse helper in AppTest for resetStatics to call. Next to it goes a protected static useRefusingBackend that destroys Parse and then initialises it with the refused application id. Keeping the initialisation identical matters, and the local datastore flag especially must stay, so the fragment test behaves as before.

In this file, the failing-fetch test shrinks to a single call. The Parse, RuntimeEnvironment and Method imports go, unless another test in the file still needs them, which I should check. The @After destroy still runs, so the next test starts clean. The assertions stay the same: the failed view must become visible.